Our theme's Typography class declares every text style property with the type androidx.compose.ui.text.k0_2. That is an unclear name, not the Compose text style type, and it probably does not resolve. As a result the theme cannot be built from ordinary Compose text styles. Every style slot should use Compose's TextStyle, so the app typography can be built and consumed normally.

Right now Typography imports androidx.compose.ui.text.k0_2 and uses it for all of its properties: the eleSemibold, eleMedium and eleRegular sizes, carouselTitle, cardTitle, cardContent, and the article heading, content and description styles. I plan to build the typography from a single font family, using TextStyle values made by copying a base style with different sizes, weights, spacing and line heights. Those values cannot be passed into constructor slots typed as k0_2, so the property types have to be TextStyle. I could add a typealias that maps k0_2 to TextStyle and leave the class as it is. I won't, because that keeps the unclear name in the public API. Importing androidx.compose.ui.text.TextStyle directly and retyping each property is plainer.

The property names and their order stay the same. This matters because callers pass the constructor arguments by position, and reordering them would quietly put styles in the wrong slots. The class body below the constructor, starting at the doc comment, may also mention the old type, so I still need to check it. Any other files that refer to k0_2 also need a look. A test should build a Typography from distinct TextStyle values and check that each property returns the exact value given in its position.